There is no shared way to turn a user-supplied name into a valid file or folder name. Surrounding spaces and the characters a file name cannot hold (\ / : * ? " < > |) need stripping, so that saving attachments and similar files by display name does not fail. Alongside this, the file-existence check gets a shorter name.

Today DirectoryUtil has a check for whether a path is an existing regular file, and helpers for file extensions, but nothing that cleans up a name. New screens such as attachment download build a local path from a name taken from server data. A name with a slash or colon would then split into directories or fail to open. I am adding formatName, which trims the name and removes each reserved character with one regex class. Escaping the backslash and quote inside a Kotlin string is easy to get wrong, so a test should check that "  a/b:c " gives "abc" and that every one of \ / : * ? " < > | is stripped. I remove the characters rather than replace them, which keeps things simple. A name made only of such characters becomes empty, and callers probably need to guard against that.

I am also renaming isFileExists to isExist. Its behaviour does not change: a blank path returns false, and otherwise it needs exists() and isFile. Every caller has to move to the new name, including the three cache checks in ShareHelper. Other callers across the project still need a search.